In the action scripts, `type LABEL = TEXT` always goes to the first field with that label. A screen often has several fields with the same label, for example two "Name" inputs or repeated rows. Today a script cannot fill the second or later one. `tap` already accepts `#N TEXT` to pick the Nth match. `type` should accept the same `#N` prefix, so scripts can reach any field on such screens.

In the "type" case, the arg is split at the first " = " into a label and the text. A trailing " =" gets a space appended first, so `type LABEL =` clears the field. The call is then `root.type(label, text)`, which probably acts on the first field that matches. There is no way to choose among duplicates. `tap #N TEXT` already has Nth-match support, so I'll mirror that syntax for `type` rather than invent something new like an index after the label. The check for the prefix is that arg matches `#\d+ .*`. When it does, I strip the '#' and split once on a space into the number and the rest, and the rest becomes arg. The existing empty-field and " = " handling then runs unchanged on it. Without a prefix the index is 1, so current scripts behave exactly as before.

`root.type` needs a new signature that takes the index between label and text. That method lives elsewhere and must change with this. I should also check how it counts matches, so that `#1` and no prefix agree. The class doc comment has to describe the new form. A label that itself starts with "#digits " would now be read as an index, which I accept for consistency with `tap`. Tests should pin down these cases:
- `type #2 Name = x` fills the second field.
- `type #2 Name =` clears it.
- An out-of-range N reports failure.
- Unprefixed `type` is unchanged.